On the undergraduate questionnaire, if I tick "All" on a choice page (school type, public/private, campus setting, intake) and then untick one box, the saved answer should be every other box, not "All" or nothing. Also, typing something that is not a number, like ".", as the GPA should be refused with the "correct value" message and keep me on the page instead of going on.

I need to check how the choice pages build their saved strings after "All" is ticked and then one box is cleared. The likely fault is that the stored value stays tied to the "All" state, or gets cleared, instead of listing the boxes that are still ticked. The values kept on Common.underGraduateModel, such as get_schoolType1, get_schoolType2, get_campusSetting and get_schoolsWith, should match the visible ticks. For the GPA, the input is probably accepted as long as it is not empty. A lone "." passes that check and then either fails to parse or moves on with a bad value. I want it refused with R.string.error_correct_value, the same message the graduate pages use.

I will rebuild each saved value from the current box states when a box changes, so no separate "All" state can drift out of step. I will check the GPA by trying to parse it as a number rather than by matching characters. The test goes through the flow for "Computer Engineering". It pins the exact stored strings for all four choice pages, including the leading "null" slot the model uses for the unticked box on three of them and the leading "0" on the intake page. It then answers through to page 8, types "." with a max of "4", and expects the error toast.